Lifecycle-bound properties across our blocks and fragments still take their intervals from `LifecycleEvent3.LifecycleInterval`. Move every such binding, including `CashbackCategoryTransactionsBlock`'s adapter and layout manager, to `LifecycleEvent4.LifecycleInterval`. Each must keep exactly the same interval and behaviour, so the codebase uses one interval source consistently.

In this block, `adapterDelegate` and `layoutManagerDelegate` are `AbstractDataSink` objects. The adapter is bound to `CREATED` and the layout manager to `VIEW_CREATED`, both with the `false` flag. The layout manager waits for `VIEW_CREATED` because it needs the context and resolves the window. Those intervals are right. What is out of step is that the constants are qualified through `LifecycleEvent3`, while the sibling blocks are being switched to `LifecycleEvent4`. I am only changing the qualifier. `CREATED`, `VIEW_CREATED`, the `false` flag and the `createValue` bodies all stay as they are.

I could leave this file on the old name, but that would keep two interval sources in use. Migrating every call site keeps them uniform. `AbstractDataSink`'s constructor parameter type probably has to accept the new interval. That still needs a look, and so does `SectionListFragment2`, which still declares its locals as `LifecycleEvent3.LifecycleInterval`. A test should pin down that the adapter still exists after `CREATED` and survives view recreation, and that the layout manager is still built only at `VIEW_CREATED`.